CacheLoadInvoker still refers to the Compose composer and the coroutine scope through unclear type names, not the real Compose runtime and kotlinx.coroutines types. Its cache-load branch also calls `load` on a `ComposableLambda` instead of invoking it like any other composable lambda. Callers pass a real composer and a real scope, so the casts and the constructor signature do not line up with what they receive, and the lambda call does not match how composable lambdas are called. The class should use the standard `Composer` and `CoroutineScope` types throughout, so it compiles and runs against those libraries.

Right now `CacheLoadInvoker` holds its arguments in generic fields (`myCache`, `myKey`, `myForce`, `myCallback`, `myModifier`, `myFlags`) and switches on `kind`. In each branch it casts the incoming `composerObj` to a type with an unclear name. In the `kind == 0` path it also casts `myModifier` to another unclear type that the local variable and the constructor parameter both call `coroutineScope`. The second branch pulls a `ComposableLambda` out of `myCache` and calls `load(...)` on it with key, bool, the three remaining fields, the composer and the converted `changed` value.

The problem is that these names do not match what the runtime hands over. The composer arriving as `composerObj` is the Compose runtime's `androidx.compose.runtime.Composer`. The scope stored in `myModifier` is a `kotlinx.coroutines.CoroutineScope`. Casting to anything else either fails to compile against the real libraries or throws at runtime. The same goes for `load`: composable lambdas are called through `invoke`, with the composer and changed flags as trailing arguments. That is probably the overload `ComposableLambda` exposes for this many parameters, but I should confirm the arity matches.

I'll swap in the fully qualified `androidx.compose.runtime.Composer` and `kotlinx.coroutines.CoroutineScope` where the unclear types appear. Qualified names avoid import clashes with whatever else the file imports under similar names. I could leave the casts as `Object` and cast later, but that only moves the mismatch. The constructor for `kind == 0` also has to take a `CoroutineScope`, because the case 0 body reads `myModifier` as that scope. Other callers that construct this invoker probably need their argument types adjusted to match. I'll check each call site rather than assume.

One thing I must not disturb is the flag handling, which differs by branch on purpose. In case 0, per the existing comment, bit 0 is already set on the stored value before conversion. In the `ComposableLambda` branch the `| 1` is applied after `ᛱᛱᛱᛷᛷ(this.changed)`. In the default branch it is applied before, as `ᛱᛱᛱᛷᛷ(this.changed | 1)`. Renaming the call to `invoke` must keep exactly that argument expression. The default branch's call to `WatermarkPackScreen.show` only changes the composer's declared type.

The other unclear types stay as they are: the action, the callbacks and the interface the class implements. I don't know yet whether they map onto standard types too, and changing them without checking risks breaking the `show` signature and the interface contract. I'll look at them separately.

A test should build the invoker for each `kind` and drive it with a real `Composer`. For the `ComposableLambda` branch, it should verify that the lambda's `invoke` receives key, bool, the three fields, the composer, and the converted `changed` with 1 ORed after conversion. For case 0, it should confirm the constructor accepts a genuine `CoroutineScope` and that the scope reaches the body unchanged. For the default branch, it should check that `show` still receives the flags with 1 ORed before conversion.